When animations are loaded in the design video screen, the background loader fills or replaces "Magic" placeholder slots and appends new entries directly in the list that the animation adapter is showing. While that runs, the list view can see the list change without being told. That can cause crashes or inconsistent rows while scrolling or redrawing. The shown list should only change on the main thread, in one step, once loading is finished. The adapter should then be notified so the UI stays stable during loading.

Right now doInBackground walks listData, which is the same list the AnimationAdapter is backed by. For each loaded item it either replaces the first entry whose icon_animation equals "Magic" with a new PQ_DataAnimation or appends one. These set and add calls happen on the worker thread. The adapter is only notified in onPostExecute. So the ListView can read a list whose size or contents changed without notifyDataSetChanged being called. Android tends to throw on exactly that ("content of the adapter has changed but ListView did not receive a notification"), and it is a data race besides.

I'd rather not wrap every background mutation in runOnUiThread or publishProgress calls with a notify each time. That spreads UI work across the loop and still interleaves with layout. Instead I'll take a snapshot in onPreExecute, which runs on the UI thread: workList becomes a new ArrayList copied from listData. The background loop then does its placeholder search, replacement and appends against workList only. It stays the same logic, including the indexColor wraparound over the color array. In onPostExecute, back on the main thread, I clear listData, addAll from workList, and call notifyDataSetChanged, all together. The adapter keeps its reference to listData, so I don't need to swap the adapter's list or touch the adapter class.

One edge case is that anything else that edits listData while the task runs will be overwritten by the copy-back. That probably doesn't happen while the loading dialog is up, but it's worth a check. If the loop throws partway through, the partial workList is still applied, which matches today's partial in-place behaviour. A test should check that the adapter list is unchanged until onPostExecute. After it, placeholders should be replaced in order and the extra items appended.